The rating-type Thrift struct, TRatingType, does not build against the libthrift version the project depends on. Several calls pass arguments the library does not accept: the compact-protocol and protocol-exception constructors, and the enum field metadata. The class also claims to implement TBase without supplying all of the interface's methods. Other generated-style structs in the project have the same problem. I want TRatingType to compile cleanly and to behave like a complete Thrift struct, so it can be serialized, copied, cleared and inspected field by field wherever a TBase is expected.

Today TRatingType builds its compact protocol for Java serialization with an extra byte argument, as `new TCompactProtocol(new TIOStreamTransport(in), (byte) 0)`. Its validate() throws TProtocolException with the message plus a trailing `(byte) 0`. Its static block builds EnumMetaData from only the enum class. None of these match the libthrift signatures we compile against. The compact protocol takes just the transport, the exception has a message-only constructor, and EnumMetaData wants a TType byte first. The class declares `implements TBase` but lacks fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear, so it cannot compile as a concrete class.

The fix for the signature mismatches is simply to call the real constructors. I drop the stray byte from TCompactProtocol in both readObject and writeObject, and from the two TProtocolException throws. I pass TType.ENUM into each EnumMetaData, which needs the TType import. I considered keeping some kind of adapter that accepts the extra argument, but that would just hide the mismatch. Calling the library's own API is what the other structs need as well: TRatingData, TRaceData and TBike have the same protocol and metadata call shapes, plus odd helper names such as EncodingUtils.a and HashCodeBuilder.a that should become testBit, setBit and append. So I make the same kind of correction across those files.

For the missing TBase methods I follow the usual generated-struct pattern and key everything off TRatingType$_Fields. fieldForId delegates to findByThriftId. isSet rejects a null id with IllegalArgumentException, maps DISTANCE and BIKE_LEVEL to isSetDistance and isSetBikeLevel, and throws IllegalStateException otherwise. getFieldValue returns the raw field. setFieldValue casts to TDistance or TBikeLevel and treats null as unset. clear nulls both fields. These methods take a TFieldIdEnum, so I import it.

For deepCopy I add a copy constructor that copies each field only when the source has it set. Both fields are enums, so copying the reference is a true deep copy, and there are no nested structs to clone here. TRatingData does carry a TUser and will need more care in its copy. The copy constructor means a no-argument constructor must still exist for Thrift's reader. I need to check the class already declares one, because adding any constructor removes the implicit default.

There are some edge cases. isSet with a null id should fail loudly instead of throwing a bare NPE from the switch. A field id outside the enum makes fieldForId return null, and the casts in getFieldValue and setFieldValue would then hit a null switch. That matches how these methods typically behave, and I'm not adding extra handling. In setFieldValue, passing the wrong value type throws ClassCastException, which is acceptable. The requirement byte 1 in FieldMetaData stays REQUIRED, consistent with validate().

Tests should cover the following. A Java-serialization round trip through writeObject/readObject preserves distance and bikeLevel. validate() throws TProtocolException with the "Required field 'distance' is unset!" message when distance is null, and the equivalent message for bikeLevel. deepCopy yields an equal but distinct instance. clear leaves both isSet checks false. setFieldValue followed by getFieldValue round-trips for each field id. isSet(null) throws IllegalArgumentException. The metadata map registered with FieldMetaData should report TType.ENUM for both fields.